When loading account settings fails and the screen is not in auto-open mode, the error path pops up a loading spinner instead of clearing it. The user sees an endless "loading" state after an error. Any loading indicator that is still up should go away once the error arrives.

In `showError`, the code first calls the base class, then branches on `autoOpenLocals`. In auto-open mode it shows a network-error toast and finishes the activity, which is fine. Otherwise it lazily creates `loadingDialog3` and calls `show()` if the dialog is not already showing. That is backwards for an error handler. A failed load means there is nothing left to wait for, so showing a spinner traps the user behind a dialog that nothing will dismiss.

The fix is to invert the guard: if `loadingDialog3.isShowing()`, call `dismiss()`. I keep the lazy creation so the null check stays simple. It creates an unshown dialog only when none exists, which is harmless. The comment in this method also needs updating to describe dismissal instead of reuse. A test should check that after `showError` with `autoOpenLocals` false, a showing dialog ends up dismissed and no dialog is newly shown.